AmountDto is switching to a compiler-generated Parcelable implementation, so it will no longer expose a hand-written CREATOR that Kotlin code can reference. ScoreDto and the other DTOs that embed an AmountDto then fail to compile. They need to keep reading the nested amounts correctly.

ScoreDto's creator reads its fields in a fixed order. Two of them are AmountDto values, each read inline through AmountDto.CREATOR.createFromParcel(source), with a long between them. AmountDto is probably moving to @Parcelize. That generates its CREATOR at the bytecode level, where Kotlin sources cannot call it as a companion member, so every AmountDto.CREATOR reference breaks. The same pattern appears in many DTOs, including LoanDto, WageDto, the balance, bill and cheque DTOs, and others.

I'll swap each call for parcelableCreator<AmountDto>().createFromParcel(...), which fetches the generated creator and reads the same inline layout. I'm not using readParcelable because it expects a class-name prefix. The writer side probably writes the amount directly, so that prefix would misalign every later field. ItemDto.CREATOR stays as it is, since ItemDto isn't changing here. A round-trip test should pin down that both amounts survive, that the long between them is intact, and that the trailing string is intact.